In MilestoneDetailsViewModel, two places declare a local name that is the same as the class's `_uiState` state flow. In `postCheckout`, a local snapshot of the state is called `_uiState`. In the intent handling, the lambda parameter of `_uiState.update` is also called `_uiState`. This hides the property, trips the compiler's shadowing warnings, and makes it hard to tell at a glance whether code reads a snapshot or the live flow. Please clear up the naming so each name refers to only one thing. Checkout and item-loading behaviour must stay exactly the same.

Right now `postCheckout` begins, inside `suspendCoroutine`, with `val _uiState = _uiState.value`. Every line after that, such as the address fields that build `shippingAddress`, `phone`, `dealId`, `productId`, `sourcingId`, `skuId`, `title`, `listPrice` and `discountedPrice`, reads from that local value. The property is not touched. Later in the file, when a parcelled `MilestoneItem` arrives under the "item" extra, the code calls `_uiState.update { _uiState -> _uiState.copy(item = it, isLoading = false) }`. That lambda parameter hides the outer flow in the same way. Both pieces work, but a reader has to know Kotlin's scoping rules to see that `.address` or `.copy` is called on a plain state object and not on the MutableStateFlow. Anyone who later adds a line expecting the flow would get a confusing type error, or worse, code that compiles and quietly uses a stale snapshot.

The fix is simply to rename. I'll use `currentState` for the snapshot in `postCheckout`, because it is a value taken once at the start of checkout. I'll use `state` for the `update` lambda parameter, which is the usual name. I could have used `it` in the lambda, but `it` already means the parcelled item from the outer `let`, so an explicit name is clearer. I'm keeping the single read of `.value` rather than reading `_uiState.value` inline each time. That way every checkout field still comes from one consistent snapshot, and the fallbacks stay as they are: dealId -1, productId "0", prices 0.0.

I'll check that every use of the old local inside `postCheckout` is renamed and none are missed. Any I miss could still compile but bind differently if the outer property happens to have a matching member. No other file or behaviour changes. An existing test that checks the checkout request fields and the item/isLoading update from the intent should still pass unchanged.